The money input filter misjudges edits made anywhere but the end of the field. Typing in the middle or replacing a selection is checked against the wrong number, and a replaced selection is not actually replaced. The maximum-amount check should use the real resulting text.

Right now `filter` builds the candidate value by concatenating `destText + sourceText`, as if the input were always appended. When the cursor is earlier in the field, or a range from `dstart` to `dend` is selected, the value compared against `MAX_VALUE` is not what the field will contain. Typing a digit in front of an existing amount can then slip past the limit. The return value has a second problem: it returns `dest.subSequence(dstart, dend) + sourceText`, so a selected range is kept and the new text is added after it instead of replacing it. That only happens to work for a plain insertion, where the range is empty.

I will build the post-edit string from `destText` up to `dstart`, then `sourceText`, then `destText` from `dend` onward, and compare that against `MAX_VALUE`. On success I return `sourceText` alone, which makes the edit behave normally. The resulting text may not parse, for example while it is still partial or malformed. I catch `NumberFormatException` in that case and return the replaced range unchanged, which cancels the edit, the same way going over the limit does. Tests should cover a middle insertion that exceeds the limit, replacing a selection, and a non-numeric result.